Reading an object back from a serialized-entity XML element currently accepts whatever class the embedded payload names. Any serializable class on the classpath gets instantiated, and its custom readObject runs, before the result is found not to be an XMLEntity. Only XMLEntity types and the plain JDK types they are built from should be read back. Anything else must be refused before it is created, and the caller should get an XMLException.

Separately, serializing an entity that cannot actually be written, for example one holding a non-serializable field, should fail with an XMLException. Today it only logs a warning and carries on.

In XMLUtil.convertElementToObject, the element's text is Base64-decoded, wrapped in an ObjectInputStream, and passed straight to readObject, with the result then cast to XMLEntity. The cast is the only check, and it comes after deserialization has already built the whole graph. A payload holding some unrelated Serializable class therefore runs that class's readObject and only then fails. Checking the type after the read is too late. I want to decide per class while the stream is being read, so I'll install an ObjectInputFilter on the stream, which is simpler than subclassing ObjectInputStream to override resolveClass.

The filter unwraps array component types. It returns UNDECIDED when there is no class to judge, which happens on the depth and reference callbacks. It allows primitives, XMLEntity subtypes, enums, and names starting with "java.", and rejects everything else. A rejection surfaces as an exception inside the existing catch, so callers probably still see XMLException. One risk is that an existing entity with a serializable field of some project type that is neither an XMLEntity nor an enum would now be refused. The current entities still need a look for that.

The write side has its own gap. In SerializedXMLEntity, the catch around the object-output step only logs a warning, and rootElement may keep whatever was assigned before the failure. I'll null it in that catch, and have serialize throw XMLException when asElement returns null instead of passing it on to setBNNameSpace.

The tests should cover three things. A Holder entity with a plain Object field must make toXml throw XMLException. That toXml reaches serialize is my assumption and worth confirming. A hand-built element whose payload is a Foreign class must make convertElementToObject throw XMLException, and Foreign's readObject flag must stay false, which proves the class was rejected before it was read.